The help tab's support chat entry has no test. The safety guide, scooter guide and zone guide entries are already followed from the started app, but nothing shows that tapping the chat entry opens the in-app web view on the right page. The chat must open for the rider's own zone, with that zone's country and the app's language, and it must load with the rider's access token. A regression in any of these would send riders to the wrong chat or a signed-out one. This needs a test from the started app, signed in through the backend's real sign-in.

Today the help screen test starts the app, opens the help tab, and follows the safety, scooter and zone guide entries. The zone guide test sets up its own rider inline. It adds zone-1 to the stub server and signs in through `riderApi.completeSignIn` with a freshly registered rider. It then stores the tokens in the authentication store and marks scooter onboarding as shown, so the map comes up directly. The chat entry (J11) is not exercised anywhere here, and the class doc leaves it out.

The chat needs exactly that signed-in, onboarded rider, and it also needs a known zone. The support chat address is built from the rider's zone, its country and the current language, so the stub's zone now has to carry a country. I'm moving the zone setup and sign-in into a shared `signInInZone(phone, email)` that adds zone-1 with country "SE" and returns the component. Both tests call it with different phone numbers and addresses, so the two registered riders don't collide. In the zone guide test, the area setup now runs before the zone is added. That probably makes no difference to the stub, but I should confirm it still passes.

For the chat test, I set a location inside zone-1 and wait until `geoData` reports zone-1 as the current zone before tapping. Otherwise the page could open without a zone id. Then I tap the help tab and the chat entry. The chat entry's label is looked up by a plain numeric resource id, and the name behind it is unclear. I use what resolves to the entry's text rather than guess at a name. The page is reached through the `NavHostFragment` at `main_nav_host`. I wait until its primary navigation fragment is a `WebViewFragment` whose view model has emitted a view state.

The assertions split the chat address into two parts. With the query cleared, the address must be the backend's support-chat path. Separately, the `country`, `zoneId` and `lang` query parameters must be "SE", zone-1 and the code from `languagePreferences`. Comparing parameters rather than the whole string keeps the test independent of parameter order and encoding.

The awkward edge is the web view's online check, which resolves a public host name before loading. On a machine with no name server that fails and the page shows its error view, so I can't require the loading command unconditionally. If the command is `StartLoading`, it must carry exactly the chat address and the current access token from the authentication store. Otherwise it must be `ShowErrorView`, with the command in the failure message. Both branches of that check are `WebViewModelTest`'s job; here I only pin down which address and token reach it. Stubbing the online check instead would need hooks into the view model that this end-to-end test shouldn't reach for.

Beyond the test and its helper, the class doc should now mention that the chat entry opens the support chat in the web view, and the test needs the `Uri`, `WebViewFragment` and `WebViewModel` imports.